The create-search-tab command calls tab-folder and profile-model methods that no longer match the rest of the codebase after the tab and profile APIs were consolidated. It should open a new search tab with the resolved profile selected, using the same tab-opening and profile-selection calls that other handlers now use.

Right now the handler builds a fresh TabItemSearchModel and sets its profile through getProfiles().setProfiles(activeProfile). It then opens the tab with getTabFolder().createTabItem(...) and reports success if the result is non-null. Other callers have moved to getTabFolder().addTab(...) for opening tabs and to getSelectedProfile/setSelectedProfile on the profiles model. Examples are FocusSearchHandler, HorizontalStatisticCanvas and ResultDetailsContextMenu. This handler still uses the old names, so it is out of step and probably no longer compiles against the tab folder and profiles model.

The fix is a straight rename in the two call sites. In withProfile I call setSelectedProfile, and in the handler I call addTab, keeping the non-null check as the success test. I'm not changing resolveProfile, and I'm not copying temporary profiles the way HorizontalStatisticCanvas does; that would be a behaviour change beyond the rename. I still need to check that addTab returns null on failure the way the old method did, or the success test breaks. A test should confirm that running the command in a CombinedView opens a tab whose selected profile is the resolved one.